Three problems show up when editing cards. After a logo or a front/back picture is replaced, the card often keeps showing the old image, because the file path stays the same. Opening the colour sheet several times seems to pile up visibility handling, so later closes do work meant for earlier blocks. The e-mail and web-address fields, in both the main editor and the added rows, do not get a proper text keyboard. Replaced images should show at once, each opening of the colour sheet should act only for its own block, and these fields should offer the right keyboard.

The images come from Glide. The logo in the list binding, the logo in the editor, and the front and back pictures are each loaded with DiskCacheStrategy.ALL and no signature. Glide builds the cache key from the model, here a File, so its key is really the path. When the user picks a new logo or picture, the app probably writes it over the same file, and Glide keeps handing back the old bitmap from memory or disk. That is why the stale image stays.

I don't want to turn caching off with DiskCacheStrategy.NONE or skipMemoryCache. These images are reloaded every time a card rebinds, and dropping the cache would cost more for every card, not only the changed one. Clearing Glide's caches whenever an image is saved would mean changes in whatever code does the saving, and it would throw out everything else in the cache as well. A signature made from the file's lastModified through ObjectKey is the narrow fix: the key changes exactly when the file is rewritten. I need to add it at all four load sites, including the editor's cast-heavy chain, where one more RequestBuilder cast keeps the style consistent. Entries under old keys simply age out. If a file is missing, lastModified returns 0. That still gives a stable key, and these loads are probably guarded by an existence check anyway, which I should confirm.

For the colour sheet, the code calls behaviorColor.addBottomSheetCallback(new BottomSheetVisibilityCallback(block)) every time the sheet is shown and never removes anything. The behaviour is shared, so each opening leaves one more live callback holding an older block. Later state changes then reach all of them. I can't register one callback at setup, because the block changes with each opening. So I keep the current callback in a new private field on the adapter, remove the previous one if there is one, then add the new one before expanding. The method already reaches the adapter through its adapter parameter, so that is where the field goes. On the first opening the field is null and nothing is removed.

The input types are set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI alone. A variation without TYPE_CLASS_TEXT leaves the class bits at zero, which means no proper text input, so the keyboard is wrong or missing. Each one needs TYPE_CLASS_TEXT OR-ed in. That touches six places: the e-mail and web fields in the main binding, and in the adder code both the path that appends a blank row and the path that rebuilds stored rows, for e-mail and for web. I'll search for other bare variation flags in the file so none are missed.

No other structural change is needed. The country suggestions and the list bookkeeping for emails, webAddresses and their labels stay as they are.

A test should load a logo file, rewrite it with a different image and a newer modification time, rebind, and check that the new bitmap reaches the target. It should do the same for the front and back pictures. For the sheet, open the colour picker twice for different blocks, close it, and check that only the second block's callback runs. For the inputs, check that getInputType on each e-mail and web field, existing and newly added, includes TYPE_CLASS_TEXT along with the matching variation.